The callback for saving into customer storage is called ResultCallback2, which says nothing about its purpose and reads like a leftover duplicate. Implementers and callers of saveIntoCustomerStorage need a name that clearly marks it as the save-result listener, in line with DeleteResultListener and the other storage callbacks.

Today TicketEosConnector.saveIntoCustomerStorage takes a ResultCallback2 parameter. Its default body is empty and never calls the callback, and the javadoc warns callers about that. The type has onSuccess and onError, and the storage callbacks around it are named for what they do: DeleteResultListener, CustomerStorageCallback. The "2" suffix hides its role, and with DeleteResultListener beside it the name is confusing. A pure rename to SaveResultListener fixes this. I don't want a new interface beside the old one or an alias, because that would leave two names for one contract.

The interface itself gets renamed, and every user follows. That includes the abstract connector's import, parameter and javadoc, and MobileShopConnector's final override. It also includes the Kotlin EosDataRequestHelper anonymous object and StorageSaveCallbackAdapter's field and constructor. Other references in the project probably still need a look. Behaviour does not change, so the check is a clean compile with no remaining ResultCallback2 references.